The shared builder adjuster for random backdrop images refers to its base class, interface, callback method, return value and disk-cache setting through short names whose meaning is unclear. The rest of the app now uses the standard Kotlin function types and Glide's public API, so this adjuster no longer fits those callers. It should plug into image loading as a normal one-argument function and keep its current effect on the request.

Right now RandomBackdropLambda extends `i`, implements `d.d.a.b_2`, and overrides `a(Object)`, which returns `k.a`. Its typed `invoke` hands `com.b.a.c.b.i.b` to `diskStrategy`. Elsewhere, `ViewExtensionsKt.loadImage` now takes a `kotlin.jvm.functions.Function1<? super GlideRequestBuilder<Drawable>, Unit>` and calls `invoke` on it. `GlideRequestBuilder.diskStrategy` now takes a Glide `DiskCacheStrategy`. So this class has to extend `Lambda` and implement `Function1`. The untyped entry point has to become `invoke(Object)`, return `Unit.INSTANCE`, and pass `DiskCacheStrategy.NONE`. Otherwise the adjuster cannot be passed to `loadImage` or compiled against the builder. Backdrops are picked at random, so skipping the disk cache probably still makes sense.

The class keeps the arity-1 constructor and the cast-and-delegate bridge. An argument of the wrong type still throws ClassCastException, as the comment says. The `h.b` null check still uses `d.d.b.h`, which I leave as it is for now, though it needs a look. A test should pass INSTANCE to `loadImage` and check that the builder ends up with animation disabled and the NONE disk strategy. It should also check that the bridge returns `Unit.INSTANCE`.